The center log list screen builds its search request by hand, duplicating the date-range request code its parent screen class already has. Any fix to how these requests are sent then has to be repeated here. The screen should reuse the shared path and send exactly the same request.

Today PST_GET_CENTERLOG_LIST turns processing on and then builds a SendPacket with type 101/430. It adds mCode, ccCode, the from and to dates, and the search text, then a row delimiter. It sends this to "CENTERLOGLIST" and swallows any exception. That is the body of DateListActivity.PST_GET_DATE_LIST plus one trailing field. The shared method cannot take that field, because it only accepts the subtype and the action. So I'll give PST_GET_DATE_LIST a varargs of extra strings, appended after the two dates. Existing two-argument callers keep working unchanged. This screen then becomes a single call passing 430, "CENTERLOGLIST" and the search text.

The search text has to land after the dates, as it does now. Varargs placed after the dates give that order exactly. RiderLogList puts its rider ID before the dates, so it can't use this path. It should go through SocketActivity's generic send instead. The empty catch stays in the shared method.

A test should check that the packet is identical to today's. It should have subtype 430 and the five strings in order. It should also check the action is "CENTERLOGLIST", that processingOn is still called, and that an empty search still sends an empty field.